Pull-to-refresh on the locker lessons list misbehaves. It reloads page 1, but the items already on screen stay, so lessons can show up twice. Endless scrolling also keeps counting from the old page, so later loads skip or repeat pages. A refresh should start the list over cleanly from the first page.

Right now the swipe-refresh listener only calls helper.getLockerLessonsPage(1, uid). Nothing clears mList, and endlessRecyclerViewScrollListener keeps its own page counter and loading state. When page 1 comes back it is probably appended to the existing items, which gives duplicates. Because the scroll listener still thinks it is on page N, the next load-more asks for N+1 after a fresh page 1. So the refresh has to reset both the data and the pagination state before it requests page 1.

I could instead clear the list in the callback that delivers page 1. But that callback likely can't tell a refresh apart from the first load, and clearing up front also drops stale rows right away. In the listener I clear mList, call notifyDataSetChanged on mLockerLessonAdapter, call resetState() and setPage(1) on the scroll listener, then fetch page 1. I still need to check whether resetState already sets the page, and what value the listener uses for its next load, so the following load-more asks for page 2. A test should refresh after scrolling several pages, then check that there are no duplicates and that the next load requests page 2.